The pull-to-refresh gesture on DragListView lists is only exercised in the trucks test, through a private helper there. The mall's reward list and the exchange-log list also refresh on pull, and nothing tests that they show new data afterward. Tests for those screens should be able to perform the same pull the user does.

Right now TrucksTest has a private pullToRefresh that feeds its list a fixed touch sequence: ACTION_DOWN at y 0, two ACTION_MOVE events at 30 and 3000, then ACTION_UP at 3000, all at x 10. The first move probably starts the header drag and the long second one pulls it well past the release point. MallTest needs the same gesture for its listView2 on the mall screen and for listView1 on the exchange log. Copying the helper into another class would give two versions that can drift apart, so I am moving it into the shared TestSupport as a static method that takes the ListView as a parameter. TrucksTest then calls it with its list field and no longer needs the MotionEvent import.

The new mall checks work the same way. They make an exchange, pull, then wait for row 0 to show the new reward type: 兑换保温杯 on the mall list, 洗车券 on the log. A passing test proves the pull reloads data from the server and is not just a redraw.